The `onPayloadReceived` callback in `ChannelInnerListenerBridge` names its parameters `i`, `bytes` and `i1`, and its doc comment refers to `i1`. Readers cannot tell which argument is the channel and which is the payload length. The parameters and comment should use meaningful names, with no change in behaviour.

Right now `onPayloadReceived(int i, byte[] bytes, int i1)` builds an empty `PayloadInfo` and forwards everything to `listener.onReceived(i, bytes, payloadInfo, i1)`. The doc comment explains that the last int plays the role of `dataLen` in `onPayloadReceivedWithInfo`, but it has to say so using the opaque name `i1`. The first int is passed where `onReceived` expects a channel identifier, and the last is the payload length, so I'm renaming them `channelId` and `payloadLength`. I'm also updating the comment to say "payloadLength goes where dataLen goes", so that it refers to the parameter by its real name.

This is purely a rename. The argument order, the empty `PayloadInfo` and the call to `onReceived` stay exactly as they are. Java parameter names don't affect the override of the `IChannelInnerListener.ChannelInn…` stub, so no callers or other files need updating. There's no behaviour to pin down beyond what any existing test of the forwarding already checks.